When a signed-in player tries to change their nickname to one another player already has, the app should refuse with the server's "nickname taken" error (code 1017). The current user must stay signed in as themselves. This behaviour has no test today, so it could silently regress.

The repository tests already cover registration and the websocket token. None of them covers a rejected nickname update. The scenario I care about: one account registers with a password and takes the nickname "Taken". Then an anonymous user is registered and becomes the current user, and I keep its id. When that user calls updateNickname with "Taken", the response code should be 1017. Afterwards getUserOrEmpty should still return the same id. If a failed update cleared or replaced the stored user, the player would be signed out just for picking a name that is in use.

I'm adding this as a test alongside the others, written in the same runBlocking style so it runs against the same fake backend. The test should check both the error code and the unchanged identity. Checking the code alone would miss a bug where the failed update drops or overwrites the session. If this test fails, updateNickname's error path probably needs a look to make sure it leaves the user state alone.